The view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example (ImageView) or (RecyclerView). These casts are redundant noise and raise lint warnings. The binding classes should read cleanly and behave exactly as before.

In DialogCategoriesBinding's bind method, each view lookup is cast to its declared type, for example imgBg to ImageView and rvHideCategory to RecyclerView. Each result is then null-checked, and a missing view breaks to the missingId label with id naming the failed lookup. The casts add nothing if findChildViewById is a generic method whose return type is inferred from the assignment target, which is probably how the ViewBindings helper is declared. I should confirm that signature before relying on it. Dropping the casts leaves the null checks and the missingId flow exactly as they are. The same pattern runs through the other binding classes, including the dialog and activity bindings, so I'm changing them all together for consistency.

One edge case needs care. With inference, a view whose XML type doesn't match still fails with a ClassCastException at the assignment, much as the explicit cast did. So a type mismatch, such as lay_dialog not being a FrameLayout, still fails at bind time. Compilation is the main thing to check. A test that inflates each layout and calls bind should confirm that every field is non-null and of the expected type.